The voice-room UI tests leak state into one another. Each test that enters a room through the home tab leaves two things behind. The first is the home MainActivity, which is only paused and stopped, so its listeners, including the collector that reacts to a session reset, keep running into later tests. The second is the state LantaRenStateCache holds for the entered room. The fake clock restarts in every test, so the next test can read that old cached state as fresh. Each test should begin with a clean room cache and no live home screen from an earlier test.

Right now RoomRun.enter taps the room's row on the home tab, reads the started intent, and then only pauses and stops MainActivity. A stopped activity is not destroyed, so anything it registered stays alive. That includes its session-reset collector, and a later test that resets the session would trigger it. The teardown helper, restoreNetwork, puts back only the network capabilities and the NetworkMonitor state. Whatever the room wrote into LantaRenStateCache survives the test. Because the fake clock starts from the same point in every test, a cached entry from an earlier test probably looks current to the next one, so its room can show stale state or skip a load.

I'll carry MainActivity through to destroy right after reading nextStartedActivity. The intent is already captured at that point, so ending the activity costs nothing. For the cache, I'd rather not clear it wholesale. I only need to drop the one room this helper entered, so I'll record its id from the intent's "extra_room_id" extra in an `entered` field. Then the teardown calls LantaRenStateCache.evictRoom with that id. It looks like a suspend function, so I'll wrap it in runBlocking; that is fine in a teardown on the test thread. If no room was entered in a test, `entered` is 0 or left over from an earlier test. Evicting an absent id should be harmless, but that needs a look at evictRoom.

The teardown now does more than restore the network, so I'll rename restoreNetwork to reset. The @After methods in RoomFramesTest, ValnoToDialogFragmentTest, LantaRenBackgroundActivityTest, MusicPlaylistActivityTest, RoomControlsTest, FollowUserHostTest and GiftBottomSheetTest switch to the new name, and the class doc has to point at reset as well. A useful check would be to run two room tests back to back, in both orders. The second should see its own server state, not cached state, and it should not be disturbed by a home screen that ought to be gone.